Pipe full indexing can hide failures and leave the index in a misleading state. When an index thread dies, the next flush can wait forever. Out-of-memory errors and index errors during a run are only printed, and the index directory is still marked clean. That happens even after an intermediate batch or a failed run. A new indexing run also leaves any earlier indexer open. Failures should surface to the caller instead of hanging. The directory should be marked clean only after a final batch succeeds, and indexing resources should not leak between runs.

Today `fullIndex` catches `OutOfMemoryError` from the indexing loop, prints it and carries on into the `finally`. There, a final batch calls `multiIndexer.closeAll()` and `dirtyCheck.toClean()`, and any other batch calls `flushIndex()`. An `IRException` at that point is also printed and swallowed. After the `finally`, `dirtyCheck.toClean()` runs again with no condition at all. So an intermediate batch, or a run that failed halfway, still marks the directory clean, and the caller cannot tell anything went wrong. I want the first `OutOfMemoryError` and the `IRException` rethrown, and `toClean()` called only when `allDone`. Because it sits after the `finally`, an exception that propagates skips it. An `OutOfMemoryError` raised inside the `finally` itself is still only printed, so that path can still reach the clean marking.

The hang comes from the runner threads inside `MultiIndexer`. When a runner hits an exception it prints it and exits. A later `flushOnlyMaker` queues a FLUSH pair for every thread and waits on `flushBarrier`, which the dead runner will never reach. I record the failure in a volatile field, and in the runner's catch I do a zero-timeout `flushBarrier.await`. If every other party is already waiting, that completes the barrier. If not, it times out and breaks it, so current and later waiters get `BrokenBarrierException` instead of blocking. I chose this over interrupting threads or adding a separate signal because it needs no knowledge of who is waiting, and it works whether the flush is already pending or comes later. I should still check which threads count as parties of `flushBarrier`, to confirm that the main thread's wait is the one released.

Releasing the barrier is not enough on its own, because `flushOnlyMaker` catches whatever the await throws and only prints it. So I check the recorded error before queuing FLUSH pairs, and again after the wait, before `_usedMemory` is reset. Either check throws `IllegalStateException` with the runner's exception as the cause. `closeAll` needs the same check after it has released its makers. That way a failure that happens after the last flush is still reported, and cleanup is not skipped.

There are a few related leaks and slips. When `allDone`, I take the `multiIndexer` reference and null the field before closing, so a failed close does not leave a half-closed indexer behind for reuse. Before building a new indexer, any existing `multiIndexer` is now closed. Errors from that close are only printed, because they come from old state and should not block the new run. `createIndexMakers` currently closes the partly built makers on `IRException` and then returns the closed array as if it worked, so it must rethrow.

The runner's memory accounting has a bug after a flush. `flushOnlyMaker` sets `_usedMemory` back to zero once the runners have flushed, but each runner keeps its `prevMemory` from before the flush. The next delta it adds is probably measured against a stale baseline, so the shared counter drifts. Resetting `prevMemory` to zero right after `flushAndRestart()` keeps the two in step.

Tests should pin down several things. A runner that throws during indexing must make the next flush, or the final close, throw `IllegalStateException` instead of hanging, and this should hold whether the failure comes before or during a pending flush. An intermediate batch must leave the directory dirty. A run that throws an `IRException` must propagate it and must not mark the directory clean. Starting a second run must close the first indexer. The memory counter should stay consistent across several flush cycles.